Several places open shared preferences with a bare literal `0` as the mode, including the "Ads" store read during signup. Readers can't tell what that number means. They should state the private mode by name so intent is clear and lint stops flagging it, with no change in behaviour.

In SignUpWithUserInfoMapper, invoke reads "ads-id" from the "Ads" preferences, which are opened with mode 0, and falls back to an empty string. It then passes that value to userAPI.signUp. The same literal appears where BoardingActivity reads the id for Google signup, where AdsUtil writes the id, and where LocalClient clears "syncable_attributes". Zero is the numeric value of Context.MODE_PRIVATE, so this is a readability fix. It changes no behaviour. Since the mapper and activity read what AdsUtil writes, all of them must use the same "Ads" name so the file is the same store.

I will swap the literal for Context.MODE_PRIVATE in each place. That means adding the android.content.Context import where a file lacks it, including this Kotlin file and the Java AdsUtil. I am not introducing a shared helper or constant for the "Ads" name, because that grows the scope. The existing tests should still pass unchanged. A useful test would check that a stored ads-id, or its empty-string fallback, reaches signUp as before.